Serializers for payloads that carry a themed image are each hard-wired to one concrete serializer object for ThemedImage, and some, like the promo placement response, do the same for ThemedColor. If that type's serialization changes or gets replaced, every one of these spots has to be hunted down. They should all use whatever serializer ThemedImage itself declares, so there is a single point of truth.

Right now SlotCellPayloadSerializer reaches straight for ThemedImageSerializer3.INSTANCE in three places: when it encodes element 0 (icon), in the decode loop for index 0, and as the first entry of childSerializers. The same direct reference turns up across sibling serializers, including the top banner, image-based badge, onboarding banner item and promocode placement serializers, and ThemedColorSerializer.INSTANCE is used the same way. The need I'm addressing is coupling. Each payload serializer commits to one concrete serializer instance, not to the type's own declared serializer. I'll swap them all for ThemedImage.Companion.serializer(), and for ThemedColor.Companion.serializer() where the colour appears, so the type decides how it gets serialized. This is what generated code usually does for classes with a companion-provided serializer.

The local variable in the decode branch has to become a KSerializer, since the companion returns that interface and not the concrete class. Order inside childSerializers stays tied to element indices, so the image serializer stays at position 0 and the edit button serializer at position 1. Nullable wrapping is left alone. The remaining uses elsewhere in the project still need a search so that none are missed. A test should round-trip a SlotCellPayload through JSON and confirm the icon and editButton come back equal. It should also check that the descriptor's element 0 matches ThemedImage's serializer descriptor.